In the TimeSlots screen, the helper that writes the chosen end time into the end field is called updateTime1. That name says nothing about what it does next to updateTime, so the start/end pairing is easy to misread. It should get a name that makes its purpose plain. Behaviour must stay the same.

Today the end-time picker's onTimeSet sets HOUR_OF_DAY and MINUTE on endTimeCalendar and then calls updateTime1. That method formats the calendar with "hh:mm a" in Locale.US and puts the result into endTimeET. Its twin, updateTime, does the same for startTimeCalendar and startTimeET. The trailing "1" gives no hint that the method handles the end field, and the doc comment above the pair has to spell it out. I'm renaming it to updateEndTime, which matches the endTimeCalendar/endTimeET naming.

I'm leaving updateTime as it is, to keep this change small. That keeps the start/end asymmetry, but it is still clearer than before. The method is private, so the only callers to fix are in this class: the listener call and the doc comment that names it. Nothing else in the file should still refer to updateTime1, and I'll search to confirm. Behaviour does not change. A test should still show that picking an end time puts the "hh:mm a" string in the end field and leaves the start field alone.